The recent-contacts cache (StatusCache2) is out of step with the networking code the other presenters are moving to. It still goes through the old client and service accessors and keeps its in-flight request as a LoadTask. It needs to use the same client and IP service as everything else, track the request as an RxJava disposable, and build cleanly.

When the stored recent list has expired, StatusCache2 builds a signed UrlBuilder inside a flatMap on ApiProvider.getClient(). It calls ApiService.getApiService().getRecentContacts, then maps the ContactList through ChatUser.fromList. The request is held in a LoadTask field, and onSubscribe receives a LoadTask and disposes the previous one. That signature probably no longer overrides the observer's onSubscribe, which takes a Disposable. The explicit cast to Function and ObservableSource also relies on types the file never imports. The presenters (FeedPresenterImpl, UserSearchModel, SearchSuggestPresenter) are moving to ApiClient.getClient() and ApiClients.getIpService(), so the cache should follow rather than keep its own path.

I'll change the field and the onSubscribe parameter to io.reactivex.disposables.Disposable, import Function and ObservableSource, and swap both accessors. The rest of the pipeline stays as it is: the isRecentExpired guard, the signed and version params, the scheduler calls, and ObservableUtils.just. A test should check three things. When the store is not expired, nothing is requested. A second load disposes the first subscription. The contacts come back as ChatUser objects built by ChatUser.fromList.